Copying the console log back from diskettes fails whenever the diskette is not mounted at the one fixed directory the restore task assumes. The task then finds no file, gives up and returns nothing, even though the media device mounted the disk correctly elsewhere, for example under a relocated console root or on another drive. Restore should read the log files from wherever the media device actually mounted the disk, so the restore works on any supported drive and setup.

Each place in the restore tasklet that reads a disk builds the directory from the fixed ROOT_DIRECTORY constant. That covers the first disk, the loop that prompts for each later disk, and the two helpers that open the first file with RandomAccessFile. Each one then lists that directory and takes aDiskFiles[0]. When the device mounts somewhere else, listFiles returns null or an empty array. The index then throws, and as the existing comment says, the outer catch turns that into a null result. So the failure shows up as a silent empty restore, not a clear error. The cause is that the path is hard-wired and not taken from the device that did the mount. The media device already knows where it mounted, and the companion tasklet that writes to diskette has its own hard-wired path, /mnt/floppy, for its copy target. I mean to ask mediaDevice for its mount point at all four read sites and in the write tasklet. That is better than changing the constant or making it configurable, which would just move the assumption somewhere else.

I still need to check that getMountPoint gives a usable directory at each of these points, that is, after the mount and not after an unmount. The per-disk loop must ask again for every disk rather than reuse an old value. ROOT_DIRECTORY may end up unused, and if so it should go. A test should mount at a location other than the old fixed one and check that a multi-disk restore reads every disk and rebuilds the log, not returning null.